On the magazine shelf, tapping "download" on an issue does nothing. Pausing an issue that is downloading does nothing either, because both methods in MagazineManager have empty bodies. Users need to be able to start a magazine download and see its progress in the UI. Tapping an issue that is already downloading should pause it, and a new download should cope with files whose size is not yet known.

Right now MagazineManager.downLoadMagazine and pausedDownLoad are empty stubs. The shelf can call them, but no thread is ever started or stopped. The manager already keeps an mHandler that the UI uses for progress messages, so I want the download work handed to a download manager that posts to that handler. I'll keep one DownloadManager2 per MagazineManager and create it lazily on first use, not in the constructor. Before every use I call setHandler(mHandler) again, because mHandler can probably be replaced after construction, and progress has to go to the current one rather than a stale one. If totalBytes is 0, I set it to -1 to mean "size unknown". The download thread then probably fills in the real size from the server's response.

The shelf adapter also needs wiring. The ZineView callback should check DownloadManager2.checkThreadExist for the magazine's id. If a thread exists, it calls pausedDownLoad with needStop false; otherwise it runs the existing download path. Tests should cover three things: a magazine with zero size starts a thread with -1 as its size, a second tap pauses instead of starting a duplicate thread, and progress reaches the latest handler.